The discover referral card shows how much time is left to share an invite, but tapping it does not reliably take the user to the invite-friends screen. When it does open that screen, the screen is not told that the discover tab opened it. The card should open invite-friends and pass "Discover" as the origin, so the referral flow can tell where users came from.

The existing test in DiscoverReferralTest builds the discover list, measures and lays it out, and takes the UserReferralCardView at the referral index. It then checks only that tvReferralTimeLeft ends with "left to share your invite". Nothing checks what happens when the user taps the card. The click handler probably either does nothing yet or starts InviteFriendsActivity without saying where the tap came from. I need to make sure the card's click starts InviteFriendsActivity with an "openedFrom" extra set to "Discover". That may mean wiring the click in the card or in the adapter that binds it, so I still need to look at where the handler lives.

In the test I will extend the same scenario instead of writing a new one, because the setup that finds the card is already there. After performClick, I use Robolectric's shadowOf(activity).nextStartedActivity. I assert that the component class name is InviteFriendsActivity and that the string extra "openedFrom" is "Discover". The assertion uses the literal extra key, so the key can still drift away from what the screen reads.